The generated Moshi adapter for NotificationsEmployeePostResponseBody, like its siblings in the other client model packages, does not read as a normal Moshi adapter. It imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, and it calls reader and writer methods with one-letter names such as b(), g(), w(), C(), D(), c() and m(). That makes the adapter hard to read, review and maintain. It should be written against Moshi's own public API with its standard method names, and its decoding and encoding behaviour should stay exactly as it is today.

Right now the adapter takes a Moshi JsonReader but drives it through calls whose names say nothing: b() before the field loop, g() as the loop condition, w(options) to match a field name, C() and D() for unknown fields, and d() after the loop. From where they sit, these probably mean begin object, has next, select name, skip name, skip value and end object. The writer side is the same. c() opens the object, m(...) writes each property name, and g() closes it, so g() means one thing on the reader and another on the writer. The null and missing-field errors, the parameterized type construction and the constructor marker all come from helpers in the identity package, and what those helpers are is unclear.

The cause is that this file depends on a layer of helpers and method names that are not Moshi's, even though the class extends Moshi's JsonAdapter and works with Moshi's JsonReader and Moshi instance. I plan to point every call at Moshi itself. That means JsonWriter from com.squareup.moshi, Types.newParameterizedType for the List and Map adapters, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and the real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I also considered keeping the identity helpers and only renaming the reader and writer calls, or writing my own error helpers. Both keep a private layer that the rest of the adapter does not need. Util is Moshi's internal API, but it is the same helper set that Moshi's own Kotlin codegen uses, so the adapter ends up looking like standard generated code. The catch is that it ties us to the Moshi version, and I need to check that the version we use still exposes these members. I am deliberately leaving the structure alone: the options table, the mask bits and the cached synthetic constructor all stay.

The behaviour has to be kept exactly. An explicit JSON null for managementId, approvalStatus or notificationIds throws unexpectedNull at once. If one of those fields is absent, missingProperty is thrown only after endObject. The field additions accepts null, and case 3 still clears bit 3 of mask0 whether the value is null or not. Unknown names are still skipped as a name and then a value. The constructor lookup still takes String, ApprovalStatus, List, Map, the primitive Int and then the marker class, and it is cached in constructorRef. If the marker type is wrong, the lookup fails only on the first decode, so this part needs care.

The same migration is needed across the other model adapters. In the payment order adapter, HashCombiner.adapterFor becomes plain moshi.adapter calls. In CardHolderJsonAdapter the overrides named c and n become fromJson and toJson, and the transactions BadRequestErrorJsonAdapter changes the same way. Once all of them are done, I still need to look at whether anything else imports the identity package, and whether those helpers can then be removed.

A test should decode a full payload and check every property. It should check that a missing required field and an explicit null for a required field each throw with the right field name. It should cover additions in three cases, absent, null and present, and confirm the default is used only when additions is absent. It should confirm that unknown fields are skipped. Finally it should encode a value, decode it again, and compare, so that the writer's name calls and object close are covered.